When an ad landing page opens, the ad extension hands its settings to the web dependent as a general ad config. Download behaviour is not modelled as such. That covers the deep link, whether the page may download the app, whether a download must be confirmed, and the confirmation text. The page's download handling should get these settings directly, with sensible defaults when a page carries no ad extras.

Today AdBusinessExtension builds an AdConfig from panel.getWebViewConfiguration(), reads the ad extras from it, and in initialize() passes it to panel.webDependent.setAdConfig. I want the extension to hold an AdDownloadConfig instead. Its DownloadInfo and AppInfo answer the download questions from AdExtraEntity. With null extras it defaults to no deep link, downloads allowed, confirmation required, and an empty tip. Its getAdExtra() still returns the parsed extras, or null, so the adExtra field keeps working unchanged.

The web dependent needs a setDownloadConfig that accepts the new type. I still need to check every implementer and caller of setAdConfig, and decide whether AdConfig still has other users before deleting it. A test should cover fromConfiguration with a null configuration and with no extras. It should also check that a needDialog other than 1 turns confirmation off, and that a null deep link becomes "" in AppInfo.